The payment-order interactor used by the purchase deep link no longer fits the shared interactor base or the current generated payment-order query. Other interactors have moved to the new execute parameters, and the query's arguments are named differently now. The interactor should build against both again and still map the fetched order to PaymentData, with the same id, screen-width image size and retry value. Callers should also be able to pass no error-response object and get the default error handling, as some other interactors already do.

Today fetchPaymentOrder calls execute with action and result. It builds PaymentOrderGlobalQuery with orderId, imageSize and maxRetries, and it maps the result with a lambda over PaymentOrderGlobalQuery.Data that reads data?.paymentOrderGlobal?.paymentOrder and calls toDomain(). The base execute now takes transform and networkErrorResponse. The bookmark, subscription-options and air-tutor interactors already use those names. The generated query's constructor now names its arguments orderNumber, courseSquareImageWidth and dpr, so this file no longer compiles.

I could rewrite the mapping as an inline lambda, as AirTutorInteractor does. There, sendQuery hands the mapper the whole response and the lambda reads response.data and wraps the result in Response.ResponseSuccess. Instead I use the shared ApolloResponseMapper2 typed as Response<PaymentData>, with branch 4. That keeps the mapping in one place, as the bookmark interactors do with their repository mappers. I still need to check that branch 4 really produces PaymentData from the payment order, and how it treats a missing order. The value passed as dpr stays repository.maxRetries. The name is odd, but I keep the value the same and only record it in the header comment.

I make the response parameter nullable so a caller can pass null for the default handling, as BookmarkReadInteractor already does. The deep-link callers probably need only a look. A test should confirm three things. The query gets orderNumber equal to the id, the optimized image width, and maxRetries as dpr. A successful payload comes back as PaymentData. Errors go to a non-null response, and to the default path when it is null.